The card view-model data classes use field names that describe their origin rather than their purpose. Examples are `tag`, `tuneInCtaText`, `isLive`, `contentRatingTypeName`, `durationText` and `mainGenre`. The names also differ between classes: the same concept is `genre` in one card and `mainGenre` in another. Please rename these fields to clear, consistent names across the featured, standard and secondary card models, so UI code binding to them reads plainly and the models match each other.

This factory builds three kinds of card. The featured card gets a `FeaturedCardMeta` with `tag`, `description` and `tuneInCtaText`. A second card carries `isLive`, `contentRatingTypeName`, `duration`, `durationText` and `mainGenre`. A third already uses `genre` but still has `contentRatingTypeName`. The values are fine. The trouble is naming: "tag" is really a subtitle, the description is HTML, "tuneInCta" is a generic action label, and `duration` hides its unit. I'm renaming the fields to `subtitle`, `htmlDescription`, `actionText`, `liveTagVisible`, `contentRating`, `durationMs`, `timecode` and `genre`. This makes the two grid models agree on `contentRating` and `genre`.

I'll keep this a pure rename. The factory's mapping logic stays untouched: the `?: cardModel.title` fallback, the `?: 0L` and `?: ""` defaults, the "MM/dd/yy" date format, and `EntityType.Undefined` all stay. Only the named arguments change, which keeps the review mechanical. Renaming the source-side accessors like `getFeatureSubtitle` or `contentRatingTypeName` on `cardModel` is out of scope, because those are probably shared with other consumers.

The data class declarations live elsewhere. They need the matching renames, along with every reader: adapters, bindings, layouts and probably analytics or accessibility code that reads `durationText` or `isLive`. I'll search the whole project, including XML data-binding expressions, because the compiler may not catch those. For tests, the existing factory tests should assert the renamed fields still receive the same values. The cases to check are `durationMs` being 0 when duration is null, `timecode` being empty, and `liveTagVisible` mirroring `universalItem.isLive`.